The ski rink detail screen crashes when Android recreates it, for example after a rotation, after the process is killed in the background, or on return from another app. The fragment only gets its rink data through a constructor parameter. The system rebuilds it through the empty constructor, so the data is gone and the first attempt to show the rink's name fails. The screen should survive recreation and show the same rink again, the same as when it first opens from the list.

Today SkiItemShow keeps the rink in a skiModel field, and only the SkiModel constructor sets it. The lint warning "ValidFragment" is suppressed to allow that constructor. When the system restores the fragment it calls the public no-arg constructor, and skiModel stays null. In onActivityCreated the code finds the views and then calls ski_name.setText(skiModel.name), which throws a NullPointerException. The class comments already admit that the no-arg path leaves skiModel null.

The Android-sanctioned way to carry data across recreation is the fragment's arguments Bundle, because the framework saves it and restores it onto the rebuilt instance. I'll keep the existing SkiModel constructor so callers don't change, and have it also put the model into a Bundle via putSerializable and call setArguments. In onActivityCreated I'll read it back with getArguments().getSerializable before any view is filled, so both the fresh path and the restored path use the same source. A static newInstance factory would be cleaner and would let me drop the suppression, but it would mean touching every call site. This keeps the change inside this one file.

putSerializable assumes SkiModel implements Serializable. I need to check that, along with any fields it holds, or it needs a look before this compiles or runs cleanly. If something constructs the fragment with the empty constructor and never sets arguments, getArguments() returns null and the crash just moves earlier. I should confirm that all callers go through the SkiModel constructor. The class comments should be updated to say the rink now comes back from the arguments. A test should recreate the activity while this fragment is showing and check that the name, address and price are shown again without a crash.